When a partner's coupon is applied on the product page, the page shows the wrong figures. The "amount" in the coupon-applied message is not shown as rupees saved, and the offer price shows the coupon's discount instead of what the shopper still pays. The page should show the price left to pay and the rupees saved, so partner shoppers are not misled about cost.

Two places are wrong. The coupon-applied message fills the "amount" placeholder with `savedAmount ?: 0.0`, comma-formatted by `IxdaRoUtility.getFormattedPrice`, but `savedAmount` is probably not in rupees. So the number on screen is not the rupees the shopper saved. I'll pass it through `IxdaRoUtility.getRupeeValue` first. That helper is given the nullable value directly, so I need to check that it still turns null into 0, as the comment promises, before relying on it. Otherwise a missing amount would break the message.

Further down, when a coupon in `couponList` matches the product's `productTag`, `updatePriceViews` is handed `discountValue` as the offer price, with the presenter's product price as the list price. The offer view should show the price left to pay. The coupon field that carries that appears to be `maxDiscountValue`, though the name is unclear, so I'll update the comment to say what it holds. The 0.0 fallbacks and the no-match branch stay as they are.

The partner-link test should apply the partner code and check that the page shows the price left to pay (10% off 449) and the rupees saved, formatted with comma separators.